The list's loading footer can get stuck showing its "all loaded" look. Once the end-of-data state has been shown and the list later goes back to loading or finishes a normal page load (after a refresh, for example), the end text and the changed footer background can stay on screen. The footer should always match the current state, returning to its normal look when it is not at the end.

In onBindViewHolder the footer branch switches on loadState. LOADING only makes pbLoading visible, and LOADING_COMPLETE only hides it. Neither touches pdEnd or the background of pbLoadingLl. The LOADING_END branch probably shows pdEnd and gives pbLoadingLl a different background; I still need to check that. The footer holder is reused, so whatever LOADING_END sets stays in place on later binds. Each state has to set every view it depends on instead of assuming a fresh layout.

In both LOADING and LOADING_COMPLETE I will hide pdEnd and put the background back. To know what "back" means, FootViewHolder records pbLoadingLl.getBackground() as defaultBg in its constructor, before any bind can change it. This avoids hardcoding a colour or resource that could drift from the layout. If the layout sets no background, defaultBg is null, and restoring null is still correct. I use setBackgroundDrawable rather than setBackground because setBackground may be above the project's minSdk; it is deprecated but works. A test should bind the footer in LOADING_END, then in LOADING and in LOADING_COMPLETE, and check that pdEnd is GONE and the background is the original drawable each time.